In My Videos, tapping "download" in a video's options sheet opens the share chooser with the video's link instead of saving the file. It should save the video to the marketing videos folder, as the player screen's download button does, and report whether it worked.

Right now MyVideosActivity.onShareRequested ignores the shareRequested flag. It always builds an ACTION_SEND intent with the title and URL. The options sheet probably calls this with shareRequested false for its download row, so a download turns into a share of the link. The player screen already downloads correctly, through DownloadDialog with its own listener that shows a success or failure message. Rather than copy that dialog and listener setup into this activity, I want one shared download routine that takes a BaseActivity and a URL. The player's button will call it, and so will this activity when shareRequested is false, returning before any share intent is built. That means GrowVideoPlayActivity no longer implements DownloadListener; the listener becomes an anonymous one that talks to the passed-in screen. Its callbacks, including the empty onCancel, keep behaving as they do today.

The file name still comes from the URL's last path segment. A test should open My Videos with one video served by the fake server, then tap the sheet's download_video row. It should wait for the "File downloaded" toast and check that the marketing video file holds the bytes the server returned.